Themes fill in the icon parameters with different field names for the same things. The horizontal scale is set under several names, and the colour passed through under several others. The same setting should use one name across every theme, so the icon renderer reads each value consistently.

The circular menu theme builds its IconParams by setting widthPercent from length alongside heightPercent, and by putting the computed background colour into backgroundColor. Other themes fill the same slots differently. Some use iconWidthPercent, and the colour goes into shadowColor, accentColor or backgroundColor. That means whatever consumes IconParams probably cannot rely on one field for either value. I am standardising on badgeScale for the horizontal scale and themeColor for the colour, and the other themes are moving to the same names. So here I only rename those two assignments and keep the values as they are.

Renaming only on the consumer side, or adding aliases, would leave both names in place. Everything else in this method stays as it is: heightPercent, labelPercent at 70, alignment, bigIcon, and the swapped x/y margins. IconParams itself and the icon view creation code still need a look so the old fields are gone and the new ones are read. A test should check that a circular-menu icon carries its length in badgeScale and its colour in themeColor.